The create-PIN screen has no way to send the user's new PIN to the server, and no way to refresh the user's profile afterwards. Other screens (OTP, home, login, settings) need the same kind of calls. Users should be able to create a PIN and have their profile state, such as whether a passcode exists, reloaded.

CreatePinViewModel already has a service call that follows the usual pattern. It gets the endpoint from ApiService.getEndPointInterface(activity), subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous ExObserver whose onCompleted is empty. It does not yet call createPasscode or getUserProfile. I am adding createPinService, which takes a PinCreateRequestModel, and getUserProfileService, which takes only the activity. Each subscribes a named observer, CreatePinObserver or UserProfileObserver, built from the view model and the activity passed twice.

I use named observer classes rather than more anonymous ExObservers. OtpViewModel, HomeViewModel, LoginViewModel and the settings view models are moving to the same shape, and named observers keep the result handling out of the view model body. The observer classes and the endpoint methods still need to exist and be checked. That includes which LiveData each observer posts into and how it handles errors. A test should confirm that a successful createPasscode response and a profile response each reach the view model's LiveData, and that an error goes through the shared error path.